The DB cache advice list is supposed to highlight the row for the current cache size, meaning the row whose size factor is 100%. It misses that row when the value arrives as 100.0 or 100.00, so the current size is not marked. It should be highlighted whatever the decimal scale.

In the row view code of DbCacheAdapter, the highlight check compares getSizeFactorPct() to BigDecimal.valueOf(100) with equals. BigDecimal.equals also compares scale, so only a value of exactly 100 with scale zero matches. Depending on how the factor is parsed or fetched, it probably often carries a fractional scale. In that case the current-size row gets no red background and no grey text colours. The comment inside the check admits this limitation, so the problem is in the comparison and not in the data.

I am switching to compareTo(...) == 0, which compares numeric value only. I prefer this to calling stripTrailingZeros and then equals, because it is clearer. I also prefer it to converting to double, which would bring floating-point fuzz into an exact check. A value like 100.5 still correctly fails to match. If getSizeFactorPct() can return null, both the old and new code would throw, and that still needs a look. The stale comment has to be rewritten.

A test should confirm that 100, 100.0 and 100.00 are highlighted and that 99.9 and 100.1 are not.